In the district officer's infra transfer flow, choosing a mandal and then an infra type does not open the schools screen for that mandal. The mandal id and name that get passed on are wrong, and the infra id and type are mixed up. The officer should see the chosen mandal's schools for the chosen infra type.

When a mandal row is tapped, the view holder writes the bean's getMandalId and getMandalName into the activity's selectedMandalId and selectedMandalName. InfraTransferClickListener then builds the intent from other fields. It sends "mandalId" and "mandalName" from selectedDistrict and selectedSchool, which the row tap never sets. It also sends "infraId" from selectedMandalName and "infraType" from selectedMandalId, which is crossed. The infra-type picking probably also writes into selectedMandalId and selectedMandalName, so the row tap and the spinner share two fields. I still need to check that.

I will keep the existing field names and give each field one job. The row tap fills selectedDistrict and selectedSchool with the mandal id and name. selectedMandalId and selectedMandalName are left for the infra id and type, and the listener reads them the right way round. Renaming the fields would be cleaner but would touch more code. A test should open the schools screen from mandal "5012" and the second spinner entry. It should check that "mandalId" is "5012" and "infraType" is "Interactive Flat Panel". It should also confirm that proceeding with no infra type chosen still shows "Please select Infra Type".